Every recognition request goes to the general classifier, no matter which home entry started the flow. A picture taken from the dish or plant entry should be answered by that entry's own kind of classifier. Otherwise users get generic guesses instead of specific dish or plant names.

Right now ClassifyRepository.classify defaults its kind to "general", and the view model calls it without naming a kind. So the path is always /classify/general. PictureTakeFragment already maps the "feature" extra to fromType and has a type-to-name mapping. That mapping is buried in onViewCreated, though, so ClassifyFragment can't reuse it. My plan is to lift the feature-to-type and type-to-kind mappings into companion functions. ClassifyFragment will use them to set a mutable kind on the repository, and classify will default to that kind. Threading a kind parameter through every view model call would touch more signatures. The repository already owns the request, so it is the natural place to hold the kind.

Setting the kind on the repository means each activity, with its own view model, keeps its own kind. Unknown or missing features fall back to animal. Tests need updates. The view model test sets kind to plant and expects /classify/plant. The flow test expects /classify/dish. A new test should send the same image through two entries and check that each reaches its own path and gets its own answer.